The tab_select script action does not reliably choose the tab the tabs screen opens on. Asking for tab 2 should open the tabs view on its second tab. Instead the dictionary-stored index and the tab bar's 1-based button numbering disagree, so the wrong tab shows. Once the user has tapped a tab, the app-wide selection wins and a later tab_select has no visible effect. Scripts need tab_select to work both on a fresh launch and after a tab tap, and tests of the kept tab state must not leak into other test classes.

SelectTabScript stores its index as a string under "_tabsSelectedIndex". The old containerBlockMasterAndTabSelect test pins that tab "2" stores "1", so the stored value is 0-based. TabsBlock.getSelectedButton reads that key and maps 0 to 1, but passes any other value through unchanged. A stored 1 therefore comes back as button 1, the first tab, so the selection is off by one. Its own comment calls the selection 1-based, which shows the two sides never agreed on a convention. The second problem is precedence. The tabs block probably consults the app-wide AppResource current selected nav before the dictionary, and a tab tap writes there. After any tap, the dictionary value from tab_select is shadowed.

I will fix both sides. getSelectedButton treats the stored value as the 0-based index tab_select writes and returns it plus one. An unset or invalid value goes through Util.zeroIfNotValid, so it still defaults to the first button. SelectTabScript, when the index is non-negative, also calls setCurrentSelectedNav with the same index, so the value read first agrees. The code suggests another route: make the block read the dictionary ahead of AppResource. That would reorder the block's precedence and probably change what a tap does, so setting AppResource from the script is the narrower change.

Because both the dictionary and the app-wide selection outlive one test, the test class forgets the "_tabs" keys as well as "a2". It does so before and after each test, so a later class does not start with a leftover tab index. I still need to check whether AppResource's selected nav is reset between tests elsewhere, since forgetting dictionary keys does not touch it.

The test should cover the whole path. First, tab_select with tab "2" on a fresh home, after which showing 2205 puts the TabHost's current tab at 1. Next, a tap on the first tab, which sets the selected nav to 0, finishes the tabs activity and leads to view 2206. Last, tab_select "2" again after that tap, with the TabHost back on tab 1, which is exactly the shadowing case. The old dictionary assertion moves out of the container test, and that test is renamed to what it still covers: container blocks and the master block.